The editor screen's code is hard to follow because of unclear names. The method that reschedules itself on a handler and runs the periodic save is called `afficher` ("display" in French), which says nothing about saving. The file variable used when writing the editor text is called `gpxfile`, though the file has nothing to do with GPX. New readers are misled. Rename these to say what they do, with no change in behaviour, as part of a wider naming cleanup across the project.

Today `afficher()` is called three times: from the `Runnable` field, where the handler invokes it again after `interval`, and twice in `onCreate`, once before the seek bar listener is attached and once after `loadAd` is called on the interstitial ad. Its body removes pending callbacks from `handler` and returns early when `foreground` is false. The runnable that calls it is fired on a timer with `interval` set to 200000, so it acts as a periodic auto-save loop, not a display routine. I rename it `periodicAutoSave` so the runnable and the `onCreate` call sites read for what they do. I keep the method public with the same signature, so only the name changes.

In the save routine, both the main `try` path and the fallback in the `IOException` catch, which first calls `createFile` under the external storage folder, build a `File` called `gpxfile` from `filepath`. That name appears to be copied from GPX file-writing code and means nothing here. I rename both to `file`. They are in separate scopes, so using the same name causes no clash. The `FileWriter` logic, the `Log.e` calls and the flush and close stay as they are.

Other classes get the same cleanup: `mContext1` becomes `mContext` in the adapters, and `tic` becomes `entry` in one bind method. Because `afficher` is public, I still need to search the project for outside callers, or any XML `onClick` reference, before renaming it. There is no behaviour to test beyond checking that it compiles and that the auto-save still fires while the activity is in the foreground.